The search action still launches its favourites and search loads through helpers with unclear names. The scope comes from ViewModelKt.v0, the jobs are l8.h2_2 and l8.n1_2, and the launch goes through com.bumptech.glide.d_2.f1, which sits under a Glide package even though it is not image loading. The names hide what the code does. They also differ from the names the other screens and the view model are moving to. I want the action to read plainly while behaving exactly as it does now.

Right now SearchAction has two branches. In mode 1, when the state flag is not already set, it takes the view model's scope from ViewModelKt.v0(vm). It builds an l8.h2_2 with the view model and a null continuation, then hands both to com.bumptech.glide.d_2.f1 on vm.I. In the other branch it checks that searchValue is non-null. It then builds an l8.n1_2 from the view model and that value and launches it the same way, but on vm.b0. None of these names says what the thing is. Reading the action means already knowing that h2_2 loads favourites and n1_2 runs a search.

The category tabs, the view model's own loaders, the icon loader and the tests are all moving to ViewModelKt.getViewModelScope and Launcher.launch, and the category tabs to FavouritesLoadJob and SearchLoadJob. I'll use those same names here. If I added a local wrapper inside this class, the call sites would stop matching across screens, so I won't. The change is only about names. Each branch keeps its dispatcher argument, vm.I for favourites and vm.b0 for search. The null-parameter check stays, and so does the path where the state is already true and the action only clears it without launching anything. The l8.h2_2 import goes, and the new job classes and the Launcher import come in. I still need to check that nothing else in this file relies on the old l8 types.

A test should pin down that a search started this way still filters by name. The existing searchKeepsMatchingNames test now builds SearchLoadJob directly on vm.b0 and waits for refreshKey to reach 1, which covers that. It would also help to drive the action in mode 1 and check that favourites load, and to check that a second call with the flag set leaves refreshKey unchanged.